The comment adapters, including CollectionSearchDynamicCommentsAdapter, still import the old Android support-library classes and route comment text through the old comment-text helper. The rest of the project is moving to AndroidX and to the shared span utility. These adapters need to move too, so the project builds consistently and every comment list renders emoji and spans the same way.

Right now this adapter pulls ContextCompat and RecyclerView from android.support.v4 and v7. In onBindViewHolder it colors the comment with two ForegroundColorSpans. The second span uses dynamics_publish_color and runs from name.length() + 1 to the end of commentText. It then hands the spannable to CommentTextHelper.buildText before setting it on contentText. Sibling adapters call CommentTextHelper.formatText for the same step, so the helper's entry points are already inconsistent. The project is migrating to androidx, and the other adapters are switching to TextSpanUtils.addProducerEmoji. If this file keeps the old imports and the old helper, it breaks the build or becomes the odd one out.

The change is mechanical. I swap the imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. I also replace the helper import and its call, passing the same context, TextView and spannable. I leave the span logic alone. One thing I still need to check is whether addProducerEmoji behaves like buildText, not like formatText, since those might have differed. A test should confirm that the name and body colors survive the emoji pass.